The sound and music toggles share one stored setting, so turning music off also reads as sound off and the reverse. The saved choice is also reset every time the game starts. Each toggle should keep its own setting, and both should survive a restart.

The startup code in Game gets the "Data" preferences and always writes soundInfo as 0. Whatever the player chose last time is wiped on each launch. onResumeGame then reads soundInfo, and unless it is 1 it sets the sound master volume to 0.99 and the music master volume to 0.10. In MenuScene, the music toggles write that same soundInfo key, and the sound toggles pause or play theme_music. So the two buttons cannot be told apart. I'm giving music its own musicInfo key and leaving soundInfo for the effects. The theme's play and pause move to the music toggles only.

At startup I'll write back the stored soundInfo value, with 0 as the default, instead of forcing 0. musicInfo needs no seeding because getInt already falls back to 0. onResumeGame has to check musicInfo, since resuming the theme is now the music toggle's job.

In MenuScene, registration should happen only for the toggle that is shown, so a hidden sprite takes no touches and nothing gets registered twice. Tests should pin down:
- each toggle leaves the other key alone;
- the menu is built from each saved key;
- resume plays the theme only when musicInfo is not 1.